The ad-mark host page, which lists one row per host of marked ad elements, still targets the old page framework and an old database provider. It does not fit the tab-page system the browser uses now, and it cannot open its ad-mark data. The page should work as a tab page again. It should read its marks from the ad-mark database, appear under the ad-blocking settings destination with the settings navigation bar, and keep its current behaviour. That behaviour is: one row per host, newest first, and a back press that leaves edit mode before leaving the page.

Today `AdMarkHostPage` extends `basepage.BasePage` and builds its view in `buildCenterView`. It handles back in `canInPageGoBack`: in `EDMODE` it clears the flag, unselects every row, refreshes the adapter and consumes the press. In `initPage` it wires the recycler and takes the DAO from `DatabaseProvider.getAdMarkRoomHelper().getDao()`. It then runs a synchronous `RoomSQLiteQuery` that groups `AdMarkVO` by host and orders by `createTime` descending. The page framework it relies on has moved to the `unnamed` tab classes, and `DatabaseProvider` is gone. Both the base page and the DAO lookup have to change.

I'll switch the base to `BaseTabPage` and the tab types to `TabManager2` and `ViewState`, and rename the hooks to `createView`, `canGoBack` and `onCreate`. I'll keep the new names behind import aliases (`BasePage`, `PageTab`, `PageBundle`, and `ViewGroup` for `FrameLayout`), so the constructor and the existing bodies stay as they are. Renaming every use would create churn for no gain. The adapter gets the same treatment: `ViewState` is aliased as `PageTabParam`, and its open call becomes `page.tab.routeTo`. The DAO now comes from `AdMarkRoomHelper.getInstance().dao`, and that instance is built lazily as "db_admark".

The query keeps running synchronously on the calling thread during `onCreate`. That only works because `getInstance` builds the database with `allowMainThreadQueries()`. The alternative is to move the load off the main thread, but that would change when the list fills and touch the adapter flow, so I'll keep the current timing. The helper and its `_Impl` also move to Room's `SupportSQLite` types, with `OpenDelegate` creating the `AdMarkVO` table. The cursor column lookups keep going through `CursorHelper`.

The new base probably needs a destination and a nav bar type. I'll return `Destination.ad_setting` and `NavBarType.set`, because this is an ad-blocking settings screen. The back path must still consume the press only in edit mode, and otherwise defer to `super.canGoBack()`. Tests should cover several things. In edit mode, `canGoBack` returns true and clears the flag and every selection. Outside edit mode it defers to the base. The list shows one row per host, newest first. Repeated `getInstance` calls return the same database. The destination and nav bar values are the ones above.